Meal plan items marked "ADDED" during sync get a random UUID in `id` when it is empty, but the sync identifier is `guid`, so new items can leave without a guid. New items without a guid should get a random one so the server can match them.

In MealPlanSyncIntentService, the loop before syncMealPlanItems sets localStatus and lastModified on every item. For "ADDED" items it also sets creationDate and fills in `item.id` with a random UUID when it is empty. The intent is that a new item always has a client-generated identifier. But the identifier that matters for sync is probably `guid`, not `id`. So an added item with an empty guid goes out with no guid, and an item with an empty id is given a client-side value there. I'll switch both the emptiness check and the assignment to `guid`, and fix the comment to match. I won't fill both fields, since that would write a client value into `id`.

Edits and removes still keep whatever guid they arrived with, and an added item that already has a guid keeps it. I still need to check that the server or database doesn't expect `id` to be pre-filled for adds. A test should show that an ADDED item with an empty guid comes out with a UUID guid and an unchanged id, that an existing guid is kept, and that a REMOVED item with an empty guid stays empty.